The switch table that maps questionnaire element types to case numbers 1 to 20 is still built from the old element type enum. The code that switches over element types now works with the row type enum instead. So the table has to be sized and indexed by that enum's constants. Otherwise the lookups index by the wrong ordinals or fail to build, and elements such as questions, headings, page breaks and block markers take the wrong branch. The table should follow the current enum and keep the same case numbers and order.

Today SwitchMaps3 holds a static int array, $SwitchMap$SourceFile$hhk, sized by QuestionnaireElementType.values().length. A static block fills it in: each element constant's ordinal slot gets a case number from 1 to 20, in the order the doc comment promises. That order runs from DOZENT_SELECT as 1, through QUESTION as 6, TITLE as 10 and the block start and end markers, to ITERATING_DOZENT_SELECT as 20. Each assignment sits in its own try with an empty catch for NoSuchFieldError. If a constant is missing at load time, its slot stays 0 and the class still loads. After these twenty entries come the text box size mappings, 1 to 4, which I leave alone.

The need comes from the element type now being RowType. The switch sites that read this array probably take an ordinal from a RowType value and look up its case number. An array built from QuestionnaireElementType ordinals would then disagree with those sites. Its length could also be too short, and unmapped slots would silently fall into the default branch. The table has to be built from the same enum the callers switch on.

I rekey the whole table to RowType. The array length becomes RowType.values().length, and every assignment takes the matching RowType constant's ordinal. Each case number stays exactly as it is, so the branches that consume 1 to 20 keep their meaning. The field name stays unchanged, so readers of the array need no renaming. I considered two other routes. One keeps both enums and converts between them by constant name at each switch. The other keeps a second map next to this one. Both leave two sources of truth and invite the same mismatch again, so a single map keyed by the enum in use is simpler.

On edge cases, the NoSuchFieldError guards stay around every entry. If RowType lacks one of the twenty names, that slot remains 0 rather than breaking class loading, and the caller's default branch handles it. Any RowType constant not listed here also maps to 0, as before. Sizing by RowType.values() matters because the switch sites index with RowType ordinals. An array sized from another enum could throw ArrayIndexOutOfBoundsException for ordinals beyond its length.

Other places still need a look. Every switch that reads $SwitchMap$SourceFile$hhk should index it with a RowType ordinal. Any remaining use of QuestionnaireElementType in those paths should be updated in step, along with imports or references that only served the old enum. I also want to confirm that RowType really declares all twenty names, so none quietly drops to 0. Whether the text box size mapping depends on the element type at all is unclear to me. I leave that part as it is.

A test should check each of the twenty RowType constants against its case number, from DOZENT_SELECT as 1 to ITERATING_DOZENT_SELECT as 20. It should check that any RowType constant outside that list reads 0, and that the array length equals RowType.values().length. An end-to-end check through one real switch site, such as handling a QUESTION or a MANUAL_PAPER_PAGE_BREAK row, would show that the branches still line up.